The download folder path, meaning the stored preference or else the external storage directory plus the default folder name, is built separately in two places: the file listing in MainActivity and the save action in MediaStatusAdapter. If one copy changes, saving and listing could point at different folders. Both should resolve the folder from one shared definition.

Right now onComplete in MainActivity reads prefs.getString with the pref_dir key. Its fallback is Environment.getExternalStorageDirectory() joined by File.separator to the foldername string. MediaStatusAdapter.save repeats the same expression through MainActivity.prefs and activity.getString. Nothing ties the two together, so a change to the default or the key in one place would quietly split where files are saved from where they are listed.

I'll pull the lookup into a static method on MainActivity that takes a Context. The adapter holds an Activity, not a MainActivity instance, so a static helper keeps that call simple. It still relies on the static prefs being set up before either caller runs, which I need to check. Once the adapter uses the helper, its Environment import is no longer needed. A test should confirm that with and without a stored pref_dir, the helper returns the same path that save writes to and that onComplete lists.